Passing null to the generic property setter of UIToolbarLinkChoice for a boolean property, such as Enabled, Wrapping, ShowAccessKey, ImageFirst, HasShowAlwaysState, Show or TextOverflow, fails with a NullPointerException instead of clearing the value. Null should mean "unset this attribute", so the component falls back to its default, as null already does for the string properties. Non-null handling must not change: Booleans are used as they are, and other values are parsed so that only "true" in any letter case gives true. Several sibling toolbar components have the same fault and need the same fix.

Each boolean case in the generic setter's switch builds its argument with a nested conditional: null when the value is null, otherwise a Boolean unboxed or a string parsed with Boolean.parseBoolean. Because one branch is the null literal and the other is a primitive boolean, the whole expression has type Boolean. The named setters, setEnabled, setWrapping, setShow and the rest, then unbox that to a primitive. Those setters probably take a primitive boolean, since the conditional compiles into the call, so a null value unboxes to a NullPointerException. The null branch was clearly meant to reset the attribute, but it can never do that.

The fix is to treat null on its own, before any conversion. When the value is null, I call setAttribute with the matching ATTRIBUTE constant (enabled, wrapping, showAccessKey, imageFirst, hasShowAlwaysState, show, textOverflow) and a null value. Otherwise I call the typed setter with the same expression as before, minus the null branch, so it stays a primitive boolean. I still need to check that setAttribute with null really removes or resets the stored entry, so that the getter returns the component's default. That is the outcome the task asks for.

I see two other ways to do this. Changing the typed setters to take Boolean would alter the public API of every component and every caller. Silently ignoring null would leave a stale value in place, with no way to clear it through the generic path. Going straight to the attribute store keeps the public setters as they are and makes null mean "unset". The string cases already pass null through to their setters, and they stay as they are.

Non-null behaviour must stay the same. A Boolean is used as it is. Any other object goes through toString and Boolean.parseBoolean, so "TRUE" gives true, and "yes" or "1" give false, as the existing comment says. The same pattern recurs in UIToolbarButton (Enabled, HasButtonCaption, ShowHelp, Down, HasIcon, HasPopupMenu, HasPopupMenuSection and more), in UIToolbarLink (IsTextLink, HasReference, Enabled and more) and in at least one other component with Wrapping, Invalid, Required, Readonly, Encode and HasIcon. I am fixing all of those in the same way so the toolbar family behaves the same. UIToolbarButton's Enabled case even calls booleanValue() on the conditional explicitly, so it fails the same way.

A test should call the generic setter with null for every boolean property and assert that nothing throws. After first setting the property to a non-default value, it should also assert that the getter reports the default again. It should pin the conversions too: Boolean.TRUE gives true, the string "TRUE" gives true, and "yes" gives false, so the rework does not change the parsing.